The click handler for rows in the server list is hard to maintain because it calls helpers with unclear short names, such as a generic `g` field on the adapter and an opaque launch routine, and it imports from packages that do not match the libraries the app uses. It should read and compile against the real AndroidX, kotlinx.coroutines, dialog and server-list adapter types. Tapping a server must behave as it does today. While a connection is active, the user is asked before switching. Otherwise the switch starts in the activity's lifecycle scope, with the existing error handler attached.

Right now the handler gets the holder's adapter position and ignores -1. It casts the adapter to a generic quick-adapter type and reads the listener from a field called `g`. That listener is a `ServerActivityRef`, which holds the `ServerActivity`. If no change-server dialog is already up, there are two paths. When `VpsConfigManager.isConnected` is set, it builds an `ActionDialog` with the change-server text and cancel/disconnect buttons, shows it, and marks the activity flag. Otherwise it calls `i.g.b.e.d.g0` on the activity's lifecycle scope with a `CoroutineErrorHandler`, a null, a `ServerActivity$initListener$3$2` block and the trailing arguments `2, null`. None of these names says what it does. The lifecycle types also come from an unclear `h.q` package instead of `androidx.lifecycle`.

My main point is to name the real APIs so nothing hides behind a placeholder. The adapter is really the server list adapter. I'm giving that class an explicit `itemClickListener` field and having it attach this click listener in `onCreateDefViewHolder`, so the cast and the field read should match it. The dialog moves to `app.dialog.ActionDialog`. That class offers `setContent` and a `setButtons` that takes a listener, which fits the current call shape. The launch becomes `BuildersKt.launch` with the scope, the error handler, a start mode and the block.

The odd launch arguments are the part I have to get right. The trailing `2` probably means "use the default for the start argument". So I pass `CoroutineStart.DEFAULT` explicitly to keep the behaviour. The null that was passed into the block constructors looks like an unused continuation slot. The renamed closure classes take only the data they need: the position plus the activity, or the activity, dialog and position. I'm not adding a way to check whether a dialog or coroutine is already running. The existing activity flag stays the only guard against opening the dialog twice.

Field names on other classes change along with this file. I use `activity.isDialogShowing` instead of `changeServerDialogShown`, and `VpsConfigManager.isFetching` instead of `isConnected`. The refresh listener reads `isFetching` the same way. I still need to confirm that `isFetching` really means the same state that `isConnected` meant, or the confirmation prompt could appear at the wrong time. `ServerActivity` and `VpsConfigManager` need those renamed members. The two closure classes need to exist under their new names and be usable as a `Function2` for launch. `CoroutineExceptionHandler.Key` is now read as the companion key, not through an unclear `.f` field.

A test should cover several cases. A holder at position -1 does nothing. When the dialog flag is already set, a click neither shows a dialog nor launches anything. When `isFetching` is true, the dialog appears with the change-server content and the flag becomes true. When it is false, a coroutine is launched on the lifecycle scope carrying the clicked position, and its errors go through `CoroutineErrorHandler`.